On the game screens, the method that pauses play and shows the pause menu is named as if it resumed the game. Callers such as the back key and pause button read misleadingly because of this. The names, state codes and comments should say what actually happens. A few needless arithmetic expressions should also be simplified, with behaviour unchanged.

In GameScreen3, the method called resumeGame sets state to STATE_PAUSED, sets waiting to true and shows continueButton. Its own doc comment says it shows the pause menu and stops the simulation. So it pauses the game, and I'll rename it pauseGame. Every caller has to follow the new name: PauseCallback, ResumeAnimListener and BackKeyHandler, along with their comments. GameScreen2 and GameScreen have the same confusion, where the playing and paused state codes and the branches in their back-key processors are crossed. Those need the same cleanup so that the back key pauses while playing and restarts while paused or at game over.

While I'm in this file I'll also simplify two expressions with the same meaning. The score increment `(level+1) * 1` becomes `level + 1`, so each hit still scores level + 1. The camera width `16f * 1.0f` becomes `16f`, so the 16 by 26.67 viewport is unchanged. A test should check that the back key while playing enters the paused state with the continue button visible, and that a hit at level 2 adds 3 points.